In the "my comment" message adapter, the user-name label and the reply line are set through the AQuery chain using a terse, unclear method name `a(...)` rather than the library's readable text setter. The same pattern recurs across adapters and activities. The code should read clearly, setting the "我的回复"/"我的评论" labels and the styled reply text the plain, recognizable way.

In bindReply-style logic here, when the info has replies, the code colours tvUserName grey and sets "我的回复". It builds a prefix from the first reply's nickname plus " : " and passes prefix.length() as the span boundary to buildSpannable. Otherwise it sets "我的评论" and hides R.id.reply. Every text assignment goes through `.a(...)`, a name whose intent is unclear at the call site. The AQuery `text(...)` setter expresses the same thing and accepts both plain strings and the Spannable that buildSpannable returns. I'll switch those three calls to `text`. The visibility and colour calls, the prefix arithmetic and the branch condition stay as they are.

The same cleanup is needed elsewhere. Where `.a(...)` takes a listener it becomes `clicked(...)`, and image setters using `.i(...)` become `image(...)`. Each rename has to match the argument type, so a click listener never lands on `text`. A check should confirm that the reply line still colours exactly prefix.length() characters differently, and that the correct label appears in each branch.